In the place-editing screen, the routine that flags an invalid field casts the view to SearchableSpinner or EditText before asking it for focus. The cast adds nothing, since focus can be requested on any view. It only clutters the validation code. Please tidy it so the behaviour stays exactly the same.

In edit_showFieldIsInValid, when both the message and the view for a position are non-null, the code branches on whether edit_validatedViews[position] is a SearchableSpinner. In the spinner branch it casts to SearchableSpinner only to call requestFocus. In the other branch it casts to EditText twice, once for setError and once for requestFocus. requestFocus is probably available on the element type of edit_validatedViews, because YoYo's playOn already takes the uncast element. That element type still needs a check in the declaration before I rely on it. If it holds, the casts around requestFocus are redundant.

I keep the EditText cast for setError, because that method belongs to EditText. I keep the instanceof branch as well, because the spinner path must not call setError. The null guard, the Tada animation, and the duration and repeat values all stay as they are. Nothing else in the file has to change. A simple check is to confirm that invalid spinner fields and invalid EditText fields still get focus and the shake, and that only the EditText shows an error.